Bluetooth device types are passed to BluetoothLeService as bare integers across the fragments: 2 for the bracelet, 1 for the tensiometer, 5 for the thermometer, 6 for the weight scale. A reader can't tell what a literal 2 in a connect or address lookup means without tracing into the service. Comments in the code even have to explain that "the same device type 5" is used in several places. The calls should name the device kind they mean, so the code reads clearly and the same type is passed consistently at every call site.

Right now FragmentBracelet calls BluetoothLeService.getDeviceAddressIfConnected(2) in its resume path and in initGui. It calls connectDevice(2, SCAN_PERIOD, …) in both scan branches, with or without a remembered lastPairedBraceletAddress. The existing comment says the argument 2 is the same one used across these calls, which is exactly the kind of coupling a named value makes explicit. FragmentSteps and FragmentHeartRate also use 2 for the bracelet. The tensiometer, thermometer and weight scale fragments use 1, 5 and 6. I'll replace each literal with the matching AppConstants entry: DEVICE_BRACELET_ALL, DEVICE_TENSIOMETER, DEVICE_THERMOMETER and DEVICE_WEIGHT_SCALE. Fragments that don't yet import es.zenravia.daga.constants.AppConstants need the import. I'd rather use the existing constants class than add per-fragment private constants, because the service and every fragment should agree on one definition.

This is meant to change no behaviour, so the key check is that each constant holds the same integer it replaces. DEVICE_BRACELET_ALL in particular must equal 2, and the others must equal 1, 5 and 6. I still need to confirm those values in AppConstants, and confirm that the "ALL" bracelet constant is the one the service treats as "any bracelet" for both lookup and scan. Scan periods, the null-or-address argument and the trailing true flag stay as they are. A test should verify that connecting and address lookup behave as before for each device kind. A simple assertion on the constant values also pins the mapping.